The shared view model gives two ways to read the menu host binding: a getMenuHostBinding() function and a menuHostBinding property with an odd JVM name. Callers mix them, which is confusing. There should be one idiomatic accessor, used the same way everywhere.

SharedViewModel keeps the host binding in a MutableLiveData. It exposes binding.value twice: through getMenuHostBinding() and through a menuHostBinding property. Because a plain property getter would compile to the same JVM signature as the function, the property carries @JvmName("hostBinding"), which is unclear to readers. Fragments such as this one, PaymentReportFragment, SchoolPaymentV2Fragment and MenuHostFragment all call the function form. I keep the property, since that is the Kotlin way, and drop both the function and the @JvmName. Once the clash is gone, the getter compiles to getMenuHostBinding() again, so any Java callers of the old function probably keep working. Anything that called hostBinding() from Java needs a search before I remove it.

The nullability stays as it is. The value is null until setBinding runs, so every caller keeps its safe-call chain through hostToolbar or bottomNavigation. I update each Kotlin call site and reword the KDoc to refer to the property. A small test should check that menuHostBinding is null before setBinding and returns the same instance afterwards.